In a race, the letter keys f and h should steer left and right, the same way the left and right direction keys do, on both press and release. Players on keyboards expect these game letters to work. Today they are not handled that way.

The in-game key path in ApplicationData.canvas, through keyPressedInGame and keyReleasedInGame, already turns the direction keys into steering. The existing MenuRulesTest tap loop logs "sL oL" for left and "sR oR" for right. The letters 'f' and 'h' probably fall through that mapping today, so pressing them does nothing. I want both characters to resolve to the same left and right actions the arrows use, and the release has to resolve too. If only the press were mapped, a letter would start a turn and never end it, and the kart would keep steering.

I would rather map the letters in the existing translation from key code to game action than add a separate branch. A separate branch could drift from the arrow handling. The character codes need a check against any other letter mappings in that translation so they don't collide. The test drives the press and release for 'f' and then 'h' straight through the canvas, runs one frame, and expects exactly "sL oL sR oR ". That pins down both the order and the release events.